The brownout and backoff error paths in LoungeAmexVisitReportRepository build their fake error responses with HttpStatusCode.O() and HttpStatusCode.S(). These names are unclear and do not say which HTTP status is meant. They should use the named statuses, 503 Service Unavailable for brownout and 429 Too Many Requests for backoff, so callers and readers get the intended codes. The same clean-up is going on across the other data sources.

When brownout is on, the repository logs a BrownoutException and returns an ErrorResult. That result wraps an AirlineResponse whose status comes from HttpStatusCode.O(). When backoff trips, it logs a BackoffException and returns the same kind of response, with the status from HttpStatusCode.S(). Nobody reading the code can tell what O() and S() stand for. I will swap them for the named values HttpStatusCode.ServiceUnavailable and HttpStatusCode.TooManyRequests. The related data sources (LoyaltyProgramsGetInfoDataSource, DynamicAddressFieldsDataSource, SkyMilesRepository, VouchersDataSource) get the same mapping, so the whole codebase stays consistent.

The errorBody strings stay as they are. Both paths still say errorCode "503", even for the 429 backoff case. That mismatch is worth a later look, but it is outside this task. The extractErrorASNetworkErrorFromGson parsing also stays as it is. A test should check that a brownout returns status 503 and a tripped backoff returns status 429. Each should still carry the parsed NetworkError message.